On the diary and photo comment screens, a pull-up to load more comments that fails while the server is unreachable should not lose that page: the next pull-up should bring it. Likewise, the "loading" progress should always close after a failed network step. For diary comments, that step is a comment post that fails. For photo comments, it is the list reload after a post that succeeded. Today these paths are suspected of skipping pages or leaving the spinner up, and the failure tests cover neither. Both behaviours should be pinned down.

The comment screens page their lists on pull-up. A diary or photo sits at the top of the list, and its comments follow beneath it. The existing failure tests check the empty state and the progress fragment tagged "loading" for the first load. They never check a failed second page or a failed post, so I want tests that drive those paths against the fake server.

The likely fault in paging is ordering. If the activity advances its page counter before the request returns, and does not roll it back on failure, a failed pull-up silently skips a page. The next pull then asks for the page after it, or for nothing at all. I still need to check how AddDiaryCommentActivity and AddPhotoCommentActivity track the page. The test should make that skip visible. A failed pull-up followed by a good one must add exactly the missing rows, and the last row must be the oldest comment.

For the diary, I seed 11 comments, so the first screen shows 11 rows: the diary plus one page. A failed pull with the server down comes next. The following pull must reach 12 rows, with "评论0" in the last row's content. For the photo, pages are evidently larger. I seed 101 comments, expect 101 rows first, and after the failed pull and a good pull I expect 102. I keep the counts exact, not at-least, so a duplicated page would fail the test too.

The progress cases differ per screen. On the diary screen I take the server down, post "发不出去", and wait for the no-data layout. The "loading" fragment must then be gone. The photo case is subtler: the post itself has to succeed and the reload it triggers has to fail. I use the server's per-comment delay to hold the "最后一条" response for 2000 ms. After about 1000 ms I take the server down, and the delayed answer still arrives as a success, so I expect the "发布成功" toast. Then I wait for the no-data layout and assert no progress remains. The finally blocks restore the server and clear the delay, so a failing assertion cannot leak a down server or a stuck delay into later tests. The sleep is a timing choice within that window. If it turns out flaky, I'll revisit it, not widen the delay blindly.

For shared steps, I'll add a small helper that pulls up with the server down and always brings it back. A second helper settles the looper and asserts the "loading" fragment is absent. It takes the common base activity, BaseActivity, so both screens can use it. The test relies on AppDriver's pull being importable here, and I import ListView to find the list under the decor view. Any fix in the activities themselves, such as rolling back the page index or dismissing the progress in the failure callback, goes alongside this in those classes. It needs checking there, not assuming.

What the tests must pin down, then, is this. A failed load-more neither skips nor repeats a page, and the retry lands the right oldest comment. Any failed network step, whether the post or the reload after it, ends with no "loading" fragment left on screen. Settling the looper before that check matters, since the dismissal may be posted rather than immediate.